The flow-limit setting refuses a plain single-digit value such as 5 and shows "Please enter a valid number". A whole-number limit of any size should be accepted. Values starting with zero, like 0.5, should still be rejected, along with non-numbers and empty input.

Today p1 is `^[1-9][0-9]*[.]?[0-9]+$`. The leading `[1-9]` takes one digit, and the trailing `[0-9]+` then needs at least one more. So "5" fails and "10", "1.5" and "30" pass. The comment above p1 states this behaviour as if it were intended, but a limit of 5 is an ordinary value to want. The real cause is the optional dot followed by a required digit run. I could make that tail `[0-9]*` instead, but then "1." would be accepted. Grouping the fraction as `([.][0-9]+)?` is cleaner. It accepts a bare integer and still requires digits after any dot. It also keeps rejecting 0.5 and anything without a leading nonzero digit.

The comment needs rewriting so it no longer names 5 as rejected. p2 is a separate pattern and stays as it is. The test for flowlimit should move "5" from the bad set to the good set and confirm the stored value. It should also confirm that "0.5", "abc" and "" still bring up the toast and leave the limit at 30.